The stock code input panel is harder to follow than it needs to be. The field called `selectedIndex` holds the highlighted row within the visible window, not an index into the item list: `currentIndex()` adds `scrollOffset` to get that. The field called `requestCode` is really the base number for the events the panel sends to its listener. The class also has a few leftover statements that do nothing. I want the names to say what the values mean and the dead code gone, with the panel's behaviour unchanged: same events, same scrolling, same display.

The panel tracks the selection as a row position relative to the visible window. Drawing compares it against the loop counter `i`, which runs from 0 up to `visibleRows`. `scrollIntoView` lets it go below 0 or up to `visibleRows` before it wraps or steps `scrollOffset`. Every place that needs a real list position adds `scrollOffset`, including `currentIndex`, `deleteSelected` and the input-row checks. Calling it `selectedIndex` invites the mistake of using it straight as a `Vector` index. I'm renaming it `selectedRow` so the name matches how every use site treats it. `requestCode` gets the same treatment. It is set to 4000 in the constructor and only ever appears as `requestCode + 2` up to `requestCode + 8` in `Message` constructors, so it is an event base. `PagedTableView` already takes a constructor argument named `eventBase`, so `eventBase` keeps the widgets consistent.

I'm keeping this a pure rename. I won't restructure the selection into a single absolute index, even though `currentIndex` hints that one might be simpler. The wrap-around logic in `scrollIntoView` depends on the row being transiently out of range, either negative or equal to `visibleRows`, and on the scroll bar's `stepBack`/`stepForward` calls. Changing the representation would mean reworking that logic and risking changes to wrap behaviour that the watchlist test checks. The event offsets and the 4000 value stay exactly as they are.

While I'm in the file I'm removing statements that have no effect. In the layout method, a bare `new Vector();` allocates an object that is immediately dropped. In the row-number drawing, the int is passed through `String.valueOf` twice. The outer call just returns the same text, so one call gives an identical string. `indexOfItem` declares an unused `match` and assigns each element to a local `item` that is only used for the `equals` comparison. Comparing the cast element directly returns the same index, or falls through the same way when nothing matches.

The edge cases to preserve all live in the selection arithmetic. Pressing up on the top row must still wrap to the input row when the list fits. Pressing down past the last visible row must still advance `scrollOffset`. Digit, exchange and delete keys must still act only when `selectedRow + scrollOffset == items.size() - 1`. Tapping the already-selected row must still send the `eventBase + 6` submit. Auto-submit at eight characters in `appendKey` must still fire. Since every occurrence is renamed mechanically, these conditions keep their exact comparisons.

The main outside impact is reflection. The watchlist test reads private fields by name through `Phone.field(panel, "selectedIndex")`. That will not fail at compile time, only when the test runs, so those lookups have to become `"selectedRow"`. I also need to check whether anything in the project looks up `requestCode` reflectively or through a similarly named accessor on this class. I'm not aware of any, but it needs a look.

The existing watchlist test is the right check. It deletes down to six rows and confirms that up on the top row wraps so that row plus offset equals 5. It also checks the item and value lists after entry, including the placeholder "股票名称" on the input row. If that test passes unchanged apart from the field name, and listener event numbers still arrive as 4002 through 4008, the rename is behaviour-neutral. The numbering in the list, such as "1." and "2.", should look the same after the single `String.valueOf`.